The key handling in the game canvas, the in-game control and the global score screen compares key codes against bare numbers such as 8, 1, 6, 42 and 35. The on-screen keypad also maps touches to numbers such as 53 and 48. A reader has to remember or look up the MIDP values to know which key each branch means, and a comment has to spell them out. I want these comparisons and touch mappings to read as the named keys they are (fire, the directions, star, pound, the digits). Behaviour must stay exactly the same.

Right now `keyPressed` runs the raw key through `ct.changekeyCode(getGameAction(key), key)`. It then compares the result against integer literals. 1, 2, 5, 6 and 8 stand for the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. 42 and 35 are the star and pound key codes. Each test also accepts the alternates `ct.fire1`, `ct.star1` and the like. The same literals show up in the menu page handling, in the country selector's letter and row navigation, in `GameControl`'s fire, submit and `move` logic, and in `GlobalScoreCanvas` scrolling. `pointerPressed` assigns `KEY_G_NUMB` from 35, 42 and 48 through 57 for the touch keypad. Two comments spell these numbers out.

The numbers are correct. The problem is that they hide their meaning. Take `keyCode == 6` next to `ct.down1`. It only reads as "down" if you already know the MIDP table, and an easy slip like 5 for 6 would go unnoticed. MIDP already names every one of these values on `Canvas`, so the fix is to use those names. This class extends `Canvas`, so `FIRE`, `UP`, `KEY_STAR`, `KEY_NUM5` and the rest are inherited and can be written unqualified. That covers the inner menu and country-selector classes too, since they resolve names through the enclosing class. I still need to check that none of those inner classes declares its own field called `UP`, `LEFT` or similar, which would shadow the inherited constant. In `GameControl` and `GlobalScoreCanvas`, which are not Canvas subclasses, I import `javax.microedition.lcdui.Canvas` and qualify as `Canvas.UP`. I prefer that over new local constants or a helper in `ct`. The platform names are the authoritative ones and need no upkeep. A separate table of our own would just be another place to get a value wrong.

All of these are compile-time constants with the same values as the literals, so the bytecode comparisons stay identical. The alternates `ct.fire1`, `ct.sharp1` and the others are untouched. So are the order of the branches and the behaviour that depends on it, such as star in the menu calling `setMenu(0)` after the other branches run. I don't change that. The comment above the `changekeyCode` call loses its list of numbers and just says which game actions or key codes come through. The decoding sentence in the `pointerPressed` comment goes away, since the names now say it.

In `pointerPressed` I map each literal to its exact constant and keep every value as it is. Several rectangles currently produce the same code: indices 1 and 12 both give 53, and 3 and 11 both give 52, among others. After the rewrite they must give `KEY_NUM5`, `KEY_NUM4` and so on in exactly the same places. Rewriting by meaning instead of by value could quietly change one, so I translate each number one-to-one: 48 to `KEY_NUM0` through 57 to `KEY_NUM9`, 35 to `KEY_POUND`, 42 to `KEY_STAR`.

One subtlety is that `keyCode` mixes game actions and raw codes. The game-action constants are small numbers and the key constants are character codes, so the names don't collide any more than the literals did. Using `FIRE` rather than `KEY_NUM5` where 8 appeared keeps the meaning right, because 8 was the game action, not a key code.

For tests, the useful thing to pin down is equivalence. Feeding each game action and the star and pound codes into the canvas, `GameControl.move` and the score list should produce the same state transitions as before. Examples are canvasIndex moving from 0 on FIRE, cursor clamping at the edges, and `top` staying within bounds. Each keypad rectangle in `pointerPressed` should still yield the same `KEY_G_NUMB`, duplicates included.